When a GCLXCL station is created, the grade is parsed from the measure count field through an oddly named helper whose behaviour is unclear. That makes the code hard to read and ties it to a library path that should not be relied on. It should use the standard, documented Guava integer parse.

Right now the activity sets surveyStation.grade by passing measureCountText's text to com.google.common.b.c_2.a. The call is fully qualified and its name is unclear. It probably turns the string into an integer, but nothing documents that. The rest of this cleanup moves Guava uses to their public names (Predicate, Strings, ImmutableMap, Iterables), so I import com.google.common.primitives.Ints and call Ints.tryParse. I prefer it over Integer.parseInt because it returns null on bad input instead of throwing, which is closer to a lenient helper.

That null matters. Empty or non-numeric text yields null, and if grade is a primitive int, the unboxing throws. I still need to check the field's type and whether the validation just above guarantees digits. A test should pin that "3" yields grade 3, and should record what happens for empty and non-numeric input.